The check for whether a package is in the "stopped" state gets its package manager through an unclear helper, `e3.c_2.b(context).a`. That makes the code hard to read and ties it to an internal type. It should use the public Play Services wrappers API for package-manager access. The stopped-flag check must behave exactly as before.

Today `a_2` decides whether a package is stopped. It takes the `ApplicationInfo` for `packageName` from `c_2.b(context).a.getPackageManager()` and tests the 2097152 flag. `NameNotFoundException` counts as not stopped, which leaves the outcome to bindService. The `c_2` helper and its field `a` tell a reader nothing, and the code depends on that helper's inner layout. `Wrappers.packageManager(context)` from `com.google.android.gms.common.wrappers` is the public entry point for the same kind of package-manager access. It probably returns a wrapper whose `getApplicationInfo(String, int)` throws the same `NameNotFoundException`, but I still need to confirm that before relying on the catch.

I am changing only the import and the call chain. The flag mask and the catch branch stay the same. Other files in this change are reshaped too, so `e3.c_2` may lose its last user here; I need to check whether anything else still imports it. A Robolectric test should pin both branches: an installed package with the stopped flag reads as stopped, and an unknown package name reads as not stopped.